When the sensor event's property JSON cannot be built, the SENSOR_JSON_ERROR report goes through the global context on CommonLib. The common library now exposes its application context through CommonApp, and new helpers already use it. This code should do the same, so the error is still reported.

In BKBaseEvent, the catch block of the property-JSON builder does three things. It prints the stack trace, puts the exception message under "jsonPropertyError", and calls EventStatistics.onEvent with CommonLib.globalContext and "SENSOR_JSON_ERROR". The newer commonlib code all reads the context from com.melrevia.common.CommonApp.globalContext. That includes AppUtils, ChannelInfo and FormatLogHelper. So this file should point at CommonApp too: the import and the one call site. I'm keeping the behaviour the same otherwise. The same map and event name are used, and the JSON object is still returned after the catch.

Other references to CommonLib in the project probably need the same swap, and I should search for them. The test that pins this down feeds setReportInfo a NaN value so serialisation fails. It then checks that the last tracked event is SENSOR_JSON_ERROR. That only passes if the context used for reporting is the one the app actually initialises.